The job-manager cloud test has its connectivity steps in the wrong order. It brings the app back right after log-in, then drops the network after registering a new device, and still expects that device to reach the cloud. The firmware wait can also pass on a half-written file. The test should instead show a newly registered module being synced when the app comes back, and should accept the firmware only once it is fully downloaded.

Today the test logs in and calls `Cloud.comeBack(app)` straight away. It waits for the asset and for the firmware file. Then it registers "Roof AP" and calls `Cloud.network(false)`, expecting `modulesInfo` to grow to 3. That last step claims a sync happens on a network drop, which is not the behaviour I want to pin down. I am swapping the two calls. `Cloud.network(false)` now comes right after log-in, and `Cloud.comeBack(app)` comes after the new device is registered, so the third module has to arrive through the come-back path. The asset, module-count and `fwDeployTime` checks stay as they are.

The firmware wait only checks that `firmware.wff` exists and that `FirmwareImage.read` reports version "3.4.2". A file still being written can have a readable header while its body is incomplete, so the wait can pass too early. I read the image once, treat a missing file as null, and require `image.intact()` as well as the version match. I should check that `intact()` and `read` behave well on a partial file rather than throw. The await should tolerate that state and keep polling.